The shared preferences manager exposes two separately named version constants and cryptic single-letter methods, and RequestFilter now lives in a new package. Offline preferences and the other stores should compile against the tidied API while keeping their stored data readable.

OfflineSharedPreferences imports RequestFilter from app.request.filter and takes its public PREFERENCES_VERSION from SharedPreferencesManager.PREFERENCES_VERSION. Elsewhere, data sources use SharedPreferencesManager.SHARED_PREFS_ID and call methods like b, f, l, e, k, d and n. The manager is moving to a single version constant and readable names (clearStorage, getInt/putInt, getLong/putLong, getBoolean/putBoolean). RequestFilter has moved to app.request2, so the old import will no longer resolve. I could keep aliases for the old constant names on the manager, but pointing every caller at the one constant means there is only one value to keep consistent.

I keep this class's own PREFERENCES_VERSION field and only change what it points to, so code that reads OfflineSharedPreferences.PREFERENCES_VERSION still works. The risk is a changed number. I still need to check that the new constant matches both old ones; otherwise existing offline data could become unreadable. A test should confirm the version value and that data written earlier still reads back.